The test for re-signing an outside-checkpoint sign-in at a picked place runs only under an extra-high-density screen setting. It should pass under the default test configuration, and SelectLocationActivity should not depend on the map being available.

Right now aSignOutsideTheCheckPointIsSignedAgainAtThePickedPlaceWithARemark in CheckInJobsTest carries a Config annotation with the xhdpi qualifier. The comment on it says the screen has to be big enough for the map of SelectLocationActivity. That pins the test to one screen setting and hides a weakness in the activity. When an address is picked, the activity reads its latitude and longitude and calls moveCamera on aMap with a zoom of 17, with no null check. If the map isn't set up, that call would crash.

I'll guard that call with an aMap null check in SelectLocationActivity. The pick still records the coordinates, sets index and updates the adapter. Once that's in, I can drop the annotation and the now-unused Config import. The test should still check that picking a place re-signs the sign-in with the remark under the default configuration. Other spots in the activity that touch aMap probably need a look too.